The push setup has the GCM sender ID, the c2dm intent action names, the push server address, the app name and the register/unregister command numbers typed as literals in several classes. The sender ID is still a placeholder. These values should be defined in one place so that configuring or changing them means editing a single spot, not hunting through files.

In Aplicacion, pushregister builds an Intent with the literal "com.google.android.c2dm.intent.REGISTER" and puts the placeholder "YOUR_GCM_SENDER_ID" as the sender extra. pushunregister uses the literal UNREGISTER action. The same placeholder appears again in MyIntentService's retry path. The REGISTRATION, RECEIVE and RETRY actions are compared as raw strings there. ThirdParty hardcodes its push endpoint URL and the app name "nekatur", and callers pass the magic numbers 1 and 2 as its command. A forgotten copy makes registration silently diverge from the sender the server expects, so I want one shared source.

I'll reference fields on a Commons class in the utils package for the register/unregister actions, the sender ID, the registration/receive/retry actions, the endpoint, the app name and cmd_reg/cmd_unreg. Each constant must hold the same value the literal did, apart from the sender ID, which replaces the placeholder. The package "com.google.android.gsf" and the extra keys "app" and "sender" stay literal. ThirdParty's switch on its command probably needs a look to make sure 1 and 2 still line up with the new constants. A check worth having is that the action constants equal the exact c2dm strings the manifest and GCM use, since a typo there would stop registration with no error.